The traffic (TMC) screens are not covered by the older-services Robolectric tests. Nothing checks that a user can turn traffic on in the settings tab, open traffic for a city in the city tab, and then search for a road in that city from the search tab. All three are reachable from the traffic manager screen, and a regression in any of them would go unnoticed. I want one end-to-end test that walks this flow and asserts what the user sees at each step. That includes the message shown when a search finds no traffic event.

The traffic manager hosts three tabs: TMCSettingActivity, TMCCityActivity and TMCSearchActivity. I want a single test that follows a user through all three. Driving them through TMCManagerActivity's TabHost is not workable here. The manager styles its tab colours through the tab bar, and under Robolectric the TabHost probably has no tab bar to style. So I start each tab activity on its own with Robolectric.buildActivity(...).setup() and chain the steps by their persisted state instead.

For settings, I click the first row of the preference list (android.R.id.list) and confirm the AlertDialog with its positive button. Then I assert TMCSettingActivity.isTmcOpen. For cities, I take row 0 of lv_favorite_manager_list and remember its city_name. I click btn_open and confirm the dialog, then call pump() because the opening probably finishes asynchronously on the looper. Afterwards I rebuild the row view from the adapter rather than reusing the old one, so the assertion reads fresh state: city_state must equal summary_tmc_city_opened.

For search, tv_online_msearch_city should start with the city just opened. Using startsWith rather than equality leaves room for any suffix the label might carry. The keyword handler probably reads the focused view, so I set the current focus to the keyword EditText before typing "长安街" and pressing go. The engine behind these tests has no traffic feed, so the honest result is the tmc_search_fail message. I pin that down through the existing waitForDialog and message helpers. The View import is needed for the adapter rows. Other files in the project may also need changes so these activities can start under the test engine, and that still needs a look.